The v2 logic-feature base class is named AbstractLogicFeature, which reads awkwardly wherever features and views refer to it. Rename it to LogicFeature across the feature modules, including danmaku, gift, demo, playback and speak-together, and their logic views, without any change in behaviour.

DanmukuFeature extends AbstractLogicFeature from the v2 logic package. Its comment says all danmaku logic lives in a DanmukuLogicAgent that is built per call. DemoFeature, GiftFeature, PlaybackToastFeature and NewSpeakTogetherFeature extend the same class. The AbstractLogicRelativeLayout subclasses (the demo PK views, GiftLogicView, PlaybackTagView, PlaybackToastView) take it as a constructor parameter type. The goal is a pure rename to LogicFeature. I'm not keeping a typealias for the old name, so every subclass and every view constructor has to switch in the same change, or the build breaks.

In DanmukuFeature only the import and the supertype change. The constructors and the agent factory stay as they are. The base class declaration itself, and probably AbstractLogicRelativeLayout's constructors, also need updating to the new name, and I still need to grep for any other reference, including Java callers. Nothing behavioural changes, so compiling cleanly is the real check, plus a smoke run showing a feature such as danmaku still builds its agent.